The block classes (Codificador, Sumador, Cuantizador, Muestreador, Multiplicador, Decodificador, Filtro and others) contain locals in EstablecerPropiedades, ConectarCon and retirarFijosDePaleta that are assigned and never read. Some casts are even repeated. They produce unused-variable warnings and make readers think the values matter. They should be cleaned out, and the visible behaviour of dialogs and connections must stay the same.

In Codificador, EstablecerPropiedades casts the result of conector[0].ObtenerComponenteConectado() to Conector into c, and nothing reads c. ConectarCon casts com to Conector twice, as c1 and then as panel, and uses neither. The result is decided only by resultadoDialogo once the dialog returns. retirarFijosDePaleta assigns each fixed connector's connected component to miConector, then ignores it and only calls contenedor.remove. The sibling classes follow the same pattern under different names. I am deleting these dead locals and their assignments everywhere and leaving the surrounding logic alone. That means the flag-guarded one-time dialog setup, the resultadoDialogo branches and the removal loop do not change.

Deleting them is not strictly a no-op. A cast of com to Conector would have thrown ClassCastException before the dialog opened if com were of a type other than Conector. The ObtenerComponenteConectado calls would throw if conector[0] or conector1[i] were null. I still need to check that every caller of ConectarCon passes a Conector, and that ObtenerComponenteConectado is a plain getter with no side effects. A test should show that ConectarCon still returns the output connector for result 0 and null otherwise. It should also show that retirarFijosDePaleta removes the fixed connectors and leaves their connections as they are.